When a table class is added or updated, the response text reaching the UI is a raw key such as "Suceestoaddtable", "Suceestoupdatetable" or "Failtoupdatetable" instead of a readable sentence. These keys are misspelled and mean nothing to users. The same thing happens with column classes, SDI classifications, plugins and projects. The table class screen should report "Table class added successfully.", "Table class updated successfully." and "Failed to update the table class.". The duplicate-name message and the delete result should not change. The table class tests should expect this wording.

Right now the table class add and update actions put message keys straight into the `responseText` request attribute, and the test asserts on those keys. A successful add gives "Suceestoaddtable", a successful update gives "Suceestoupdatetable", and renaming a class onto another class's name in different letter case gives "Failtoupdatetable". The duplicate-add path returns "0 Table class already exists" and delete returns "true". Both of those are already usable as they are, and I'm leaving them untouched. The probable cause is that the keys were meant to be looked up in a message bundle and never were, or the lookup is missing. I still need to check where they get resolved, if anywhere.

I'm fixing the actions so they emit finished English sentences, and I'm doing the same across the sibling modules (column class, SDI classification, plugin, project) so the wording stays consistent: "<Thing> added successfully.", "<Thing> updated successfully.", "Failed to update the <thing>.". I could keep the keys and translate them in the JSP or JS layer. But the attribute is already used directly as display text, and the client code probably compares against these strings. So I also have to find every front-end check on "Suceestoaddtable" and the other keys and update it, or it will quietly stop recognizing success.

The test should pin the exact new strings for add, update and the failed case-insensitive rename onto "F3 ARCHIVE". It should also keep asserting that the failed rename leaves "F3 Staging" with its original id. The duplicate-add message and the delete result stay as they are, and the edit view's unescaping of "&amp;" is unaffected. The trailing period belongs to the message, so the assertions must match it exactly.